Widget subclasses each name their touch callbacks differently (onTouchDown, onPress, press, onMouseDown and so on), and some reach shared resources through `context` rather than `game`. The diagram in ReverbPanel should use the same callback names and the same asset access as the other widgets, so behaviour and overrides stay consistent across the UI.

Right now DiagramPanel, the display-only diagram inside ReverbPanel, declares onTouchDown, onTouchDragged and onTouchUp with @Override. It returns false from the down handler and does nothing in the other two, because the diagram never consumes touches. Its constructor loads the blank shape through `this.context.assets.getSkin()`. The other widgets are moving to touchDown, touchDragged and touchUp, and they reach shared state through `game`. Once the base class uses those names, the old overrides stop matching and @Override will fail to compile, so I rename them here and keep the bodies as they are.

For the skin lookup I switch to `this.game.assets`. That probably assumes the base widget exposes a `game` field, as it seems to for the other widgets, and I still need to check that. The signatures stay the same (float x, float y, and int pointer on down and up), and the bodies stay the same too. A test should confirm that touchDown still returns false, so touches keep passing through the diagram, and that curvePath still gets the skin's blankShape.